On the account screen, if the user leaves the fragment while a login or account request is still running, the app can crash when the result comes back. The result should be ignored quietly once the fragment is no longer attached or has no view.

Two anonymous tasks in MonCompteFragment handle their result in onPostExecute. Each one calls super.onPostExecute(result) and then, if result.isSuccess(), goes to ConnexionManager.getConnexionManager(getActivity()), setUUID(getActivity(), ...) and isWaitingValidation(), and probably touches the UI after that. If the fragment has been detached or its view destroyed before the network call returns, getActivity() is null, or the view is gone. The callback then dereferences null and the app crashes.

The smallest fix is an early return in both callbacks, right after the super call, when getActivity() or getView() is null. Checking isAdded() alone would not cover the case where the view is gone but the fragment is still attached. Cancelling the tasks in onDestroyView would also work, but it means keeping references to them. If a result is dropped, the UUID is not stored, so the user has to log in again, which is acceptable. A test should finish a task after detaching the fragment and check that nothing crashes and nothing is stored.